When a process engine web service address ends in a slash followed by stray whitespace, such as "http://h/ ", adding the broker servlet name does not produce "http://h/P8BPMWSBroker" as it does for the clean address. Pasted or hand-typed URLs often carry trailing spaces, so they should resolve to the same endpoint.

WSProps.appendPOServletName already returns null for a blank input such as " ". It maps "http://h/CCEPOWS" to its WSBroker form and leaves an address that already ends in WSBroker alone. So it checks for blankness, but the suffix and path tests probably run on the raw string. With "http://h/ " the trailing space likely hides the final slash and any servlet-name ending, so the result picks up the space or an extra separator. That would not match what "http://h/" gives.

I want to trim the input once, right after the blank check, and run every later test and the append itself on the trimmed value. Trimming only inside the endsWith checks would still let the space leak into the returned string. I should also check whether removePOServletName and endPointIsPE need the same treatment, so that the three helpers stay consistent. The test pins that "http://h/ " yields "http://h/P8BPMWSBroker", next to the existing cases, which must keep passing unchanged.